The single-member self-view layout no longer lines up with the shared member tile it renders. Its call to `MemberTile` uses argument names the tile does not take, such as `isAdmin`, `member`, `density` and `onClick`. Some values also sit under names that don't match their type: `density` gets a Dp and `scalingType` gets an sp size. The file also hosts `DummyFixedNameLayout`, an unrelated local-user placeholder tile, which keeps session and participant-model dependencies here. The tile background colour comes from the older `theme` location. The layout should build against the current tile and keep its gestures working, and this file should hold only the self-view layout.

`SelfViewLayoutV1` draws one `MemberTile` full-width on a rounded `tileBackground` surface. It routes gestures to `onAction`: a tap toggles the toolbar, a long press opens the participant options sheet for `meetingMember.userId`, the name-area action updates the scaling type, and the per-participant callback lowers that member's hand. The tile call still uses an older parameter set. The avatar's 150.dp and 50.sp sit under `density` and `scalingType`, while the real scaling mode goes in as `scaleMode`. Its names no longer match the tile's current signature. Below the layout sits `DummyFixedNameLayout`. It builds a `ParticipantInfo` from `SessionViewModel`, treating both CONNECTED and COMPLETED as connected, and passes it to `ParticipantTile`. It is the only reason this file imports `SessionViewModel`, `ConnectionStatus`, `ParticipantInfo`, `ParticipantRole`, `Color`, `Dp` and `ParticipantTile`.

I'll rewrite the call with the tile's current named arguments. The mapping: `canControl` from the role's admin check, `participant` = the member, `scalingType` = `meetingMember.scaleType`, `avatarSize` 150.dp, `avatarTextSize` 50.sp, and the callbacks `onTap`, `onLongPress`, `onName` and `onParticipant`. Each callback gets exactly the action it fires today. For the display flags I'm choosing `isVideoVisible = true`, `isScreenShareVisible = false`, `showName = false` and `expandNameTag = true` for the full-width self view. They don't map one-to-one from the old flags, so I want to confirm them against what the tile does with each. I'm using named arguments instead of positional ones. The grid layout passes several leading arguments positionally, though here a Dp landed in a parameter called `density` even with a named argument.

I'll move `DummyFixedNameLayout` unchanged to the file that holds `SelfLayoutPipView`. That file already uses `ParticipantTile`, `ParticipantRole` and `Dp`, and it gains the `Color` and `ParticipantInfo` imports. Keeping the function here would keep the session view model dependency in a pure layout file. Moving it keeps the name-fallback and connected-state logic intact. The `tileBackground` colour now comes from `meeting.ui.theme`, where it is `surfaceVariant`. Every file importing `theme.tileBackground` has to switch over, and I still need to check that none are missed. `CommonUtil.borderColor` and the grid's switch to `member.speaking` are related tile-API follow-ups elsewhere.

A test should render the layout with a fake `onAction` and pin the gesture mapping. A tap must emit `ToggleToolbar`, and a long press must emit `ShowParticipantOptionsBottomSheet` with the member's `userId`. The name action must emit `UpdateScalingType` with that member, and the participant callback must emit `LowerHand`. A second check should confirm the moved placeholder still counts both CONNECTED and COMPLETED as connected and shows an empty name when `userName` is null.